The screens use several copies of the dp-to-pixel helper. They live in different packages and have different method names (`dp2px` in one, `dp` in another). The special column list screen still uses the `density` package copy. That makes conversions inconsistent and stops the duplicates from being deleted. All screens, including this one, should share one conversion helper. The header's 52dp height and 16dp side padding, and the 103dp footer spacer, should keep the same on-screen size.

Right now `SpecialColumnActivity` imports `DensityUtils` from the `density` package. It calls `dp2px` for three things: the 52dp height of the rule header `TextView`, that header's 16dp left and right padding, and the 103dp height of the empty footer spacer. Other screens are moving to the shared helper in the `display` package, so this screen is one of the remaining users of the old copy. It needs to move too before the old helper can be removed.

The fix is to switch the import to `display.DensityUtils` and rename each call to `dpToPx`, keeping the same arguments. I don't want to keep a local wrapper or alias named `dp2px`, because that would keep the two naming schemes alive. This file passes plain `Int` values such as 52, 16 and 103, while other callers pass `Float` values like 50f. I need to confirm that the shared helper accepts an `Int` overload, or the calls won't compile. I also need to check that its rounding matches the old `dp2px`, so the header and footer don't shift by a pixel at fractional densities.

Nothing else in this screen changes. The spannable rule text, the gravity, the line spacing and the `addFooterView` call all stay as they are. Any other file still importing `density.DensityUtils` needs the same change.

A check should pin down the header height and padding, and the footer height, at a few densities. These pixel values should be identical to what `dp2px` produced.